Screens are opened by passing bare integers such as 52 and 73 as the fragment key, both to getFragmentIntent and in the "key_fragment" intent extra. These numbers say nothing about the screen they open, and the same values are copied across many fragments. That makes them easy to mistype and hard to change safely. I want each fragment key named in one shared place and referenced by that name everywhere.

In SecretLoginFragment, tapping txAgreement calls getFragmentIntent(52). After login it may instead build a ContentActivity intent with "key_fragment" set to 73 and a userID. Other fragments repeat the same numbers: 52 for the agreement in LoginFragment and RegisterFragment, 73 for the invite screen in ThirdRegisterFragment, and 53 for user info. Nothing links a number to its screen except whatever routing code in ContentActivity probably reads it, so a typo quietly opens the wrong screen.

I'll put named int constants in a shared Constatue class: PROTOCOL_FRAGMENT for 52 and INVITED_FRAGMENT for 73. I'll import it and swap the literals out in every caller, rather than adding per-screen helper methods on BaseFragment. The values must stay exactly the same, or routing breaks. Whatever dispatches on the key still needs a look, so that it uses the same constants. A simple check is that each constant equals its old number and that the agreement and invite paths still open their screens.